The driver/paramedic equipment request list screen no longer builds against the current shared UI and paging components. The error bottom sheet, the extended recycler view, the pagination listener and the equipment filter have changed their signatures and names. The screen must compile again and keep its current behaviour: the receive prompt for one status, the Yes/No prompt that opens the request form for pending items, the loading state on refresh, and paging that starts at page 1 with 8 rows and moves forward one page per load-more. The sibling equipment list screens need the same update.

Today the activity calls the recycler's loading method as l0(), overrides loadNextPage() from PaginationListener, and builds EquipmentFilter with a named pageSize = 8. It also builds two ErrorBottomSheet dialogs using an older positional layout. The first one ends with OpenReceiveEquipmentAction followed by IgnoredEquipmentClickAction. The pending one passes Yes/No titles, two nulls, then OpenEquipmentRequestFormAction and IgnoredEquipmentRequestAction. The ignored actions are referenced as bare objects. None of this matches the current APIs, and the other equipment screens are failing in the same way.

The fix is mostly mechanical. The loading call becomes showLoading(), the override becomes onLoadMore(), and EquipmentFilter takes the page size as a plain fourth positional argument. The ignored actions are now reached through their INSTANCE field. I would rather follow the same positional form the other equipment screens are moving to than introduce named arguments, which the new ErrorBottomSheet signature probably no longer supports in a usable way. Keeping all three list screens written the same way also makes them easier to compare.

The dialogs carry the real risk. The argument order has changed, so each listener has to land in the slot that gives the same behaviour it has now. For the receive prompt, the ignored click action now comes before the open-receive action. For the pending prompt, the form-opening action sits where the approve screen puts its Yes action, the ignored request action sits in the dismiss slot, and the trailing listener is null. Both dialogs also need the new trailing integer: 224 for the single-button prompt and 128 for the Yes/No prompt, matching what the other screens pass. Its exact meaning is something I would confirm in ErrorBottomSheet. The observer's cast to ApiResult<List<AmbulanceStock>> probably also needs a check to make sure it lines up with what this screen's adapter expects.

A test should cover the paging. After the initial load, requestParams should hold page index 1 and size 8. Two onLoadMore calls should leave pageIndex at 3, with role and vehicle unchanged. For the dialogs, the tests should check that Yes on the pending prompt opens the request form, that dismissing it does nothing, and that the approved-status prompt triggers the receive action from its button.